The code is cluttered with explicit casts on values whose type the compiler already knows, such as flow values, composition-local reads and collection helpers. Remove these redundant casts across the codebase so the code reads cleanly, without changing any behaviour.

In the click handler, the first case reads moreViewModel.appConfig.getValue() and immediately casts the result to AppConfigModel. Later it casts kotlin.collections.a_2.q0(stores) to Store. If appConfig is typed with AppConfigModel as its element and q0 returns the list's element type, both casts restate what the compiler already infers. They add noise and can hide a real type mismatch if the declarations ever change. The same pattern shows up in other places: getValue() on state flows, Lottie composition results, and impl.k(...) composition-local reads.

My approach is to drop each cast only where the declared generic type already gives the target type, and to leave the rest alone. I keep the MutableState casts on a_2.c(...) results, for example, and I also keep the cast on the scope slot. The null checks and branch logic stay the same. Since the bytecode should not change, a compile-clean build with the existing tests passing is the main check. Each remaining site probably still needs a look to confirm its generic signature.